The day-diamond row still builds its outlined labels through the old outlined-text call, which takes a bare float width and an integer alignment, and it pulls its font from the old typography module. Other screens are moving to the shared outlined-text composable and the app theme's font family. This row should follow them so that outlines and fonts look the same everywhere.

Right now DayDiamondsRow draws two labels with OutlinedText: the day at 12sp and the diamond amount at 15sp. Both use a fill from diamondFilling and Fonts.primary from typography. The outline is set with color, color2Width = 4f and alignment = 0. The banner, the reward tile and the leaderboard recap banner are all being moved to OutlinedTextContent, which takes outlinedColor and a Dp outlinedWidth. So this row needs the same move, or it will depend on an API that is going away. I'll pass the same dark colour, 0xFF030204, as outlinedColor, and give the width as 4f.dp so the number stays the same. The alignment argument goes away. The banner's call sites also drop their align = 0 in this move, which suggests 0 matches the new component's default, though I should confirm that.

For the font I'll use AppFontFamily from app.theme in place of Fonts.primary, which is what the reward tile imports too. The text, fill colour, sizes and maxLines = 1 stay as they are, so "-" and "xN" still match the day's colour. One thing to check: the old width was a raw float and is now dp, so the outline's thickness in pixels may change with screen density. A screenshot test of both labels at each status should pin down the outline thickness and colour, the font, and that the label stays on a single line.